The chat test suite exercises the group detail screen: name, notice and the member's card name. Nothing tests changing the group logo. An owner can tap the logo row, pick a picture from the gallery, and the app should upload it, report "修改成功", and store a new logo URL for the group on the server. It should also flag that the chat needs to broadcast the head-image change. Please extend the existing group-detail test so this whole flow is covered end to end. A regression in the upload or in the result handling would then be caught.

The group detail test currently stops after checking that the server view returns the edited group_name, group_notice and card_name. Then it moves on to muting and clearing history. The logo row, R.id.rl_glogo, is never touched. So the path through the picture chooser, the activity result, the upload and the group update goes unexercised. I want to continue the same test at that point. It already has the detail activity, the user u1 and the easemob group id egid in scope, and the server state is already set up.

Tapping the logo row probably pops a small dialog offering camera or gallery, and the gallery choice starts an activity for a result. Picking from storage likely needs runtime storage permissions. So before the click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Without that, the handler might request permissions and never start the gallery intent. I still need to confirm what the click handler checks.

The chooser dialog is likely not an AlertDialog with standard buttons, so ShadowAlertDialog's button helpers may not apply. Instead I take ShadowDialog.getLatestDialog() and walk its decor view. I want a small recursive helper that finds a TextView whose text equals "相册" and performs its click. Matching by text rather than an id keeps the test independent of the dialog's layout ids. It returns a boolean so the recursion can stop at the first hit. A helper like this also fits the existing style of small private static utilities such as rowView.

For the result, I grab the started intent from shadowOf(detail).getNextStartedActivity(). Feeding it back through receiveResult means the request code matches whatever the activity used, without my hard-coding it. The picked image needs to be a real file, because the upload code will read it. I create a temp file with a .png suffix and write a few bytes so it is non-empty. Then I return its file Uri as the result data. Whether the activity crops or decodes the image before uploading still needs a look. If it decodes as a bitmap, three bytes may not be enough.

The upload and the follow-up group update are asynchronous. So I reset ShadowToast first and then use TestServer.await until a toast appears. Resetting matters because earlier edits in the same test already produced toasts, and a stale one would end the wait early. I then assert the text is "修改成功".

The test should pin down three outcomes. First, the success toast. Second, the server's group_logo for egid now starts with the image host prefix followed by u1 and an underscore. This checks that the upload went through the test server's image handling and that the group record was updated, without depending on the rest of the generated name. Third, ChatFragment.isNeedToSendUpdateGoupInfo_GroupHeadImg is true, so the chat will announce the new head image. That static field is not reset here. It probably needs watching if other tests depend on its initial value. All of this stays confined to the test file and needs only the new imports.